The product item binding has no way to read back the product it currently holds. Its parameterised inflate also goes through a base-class entry point that no longer fits the generated binding classes. Callers need a nullable getter for the bound product, and inflation should keep working for the product_item layout.

Today ProductItemBinding only exposes the abstract setProduct. Anything that wants to know what the row shows, such as a click handler or adapter code, has to keep its own copy. The component-taking inflate calls ViewDataBinding.inflate with the layout, root, attachToRoot and component, and attachToRoot is passed straight through to the inflater. The sibling ProductGroupBinding gets the same two changes: a getter over mProductGroup and a switch to inflateInternal. So I'll keep the two classes symmetrical. I'll add a @Nullable getProduct returning mProduct, and route inflate through ViewDataBinding.inflateInternal with the same arguments, so attachToRoot behaviour stays as it is.

The getter must return null before any product is set. mProduct is probably declared in this class; that needs a check. The Impl now maps BR.item to setProduct in setVariable, so a test should set a product through setVariable with BR.item and assert that getProduct returns the same instance. It should also check that inflate returns a usable binding.